The consent history screen's composable no longer matches its view model. The view model now exposes its state through a getter and a renamed load-more action, so the screen does not build. It needs to read state and request further pages through the current API.

Today CdrDrariVoUi reads viewModel.uiState as a property and passes viewModel::onLoadMoreItems as the load-more callback to the inner composable. The view model side is being reshaped. Elsewhere the state field drariVoState becomes cdrSharingDataHistoryPage, and paging.allItems becomes paging.getAllItem(). CdrDrariVoViewModel probably now exposes getUiState() and loadMoreItems instead, so both references here break. The fix is to call viewModel.getUiState() and pass viewModel::loadMoreItems. I still need to check that loadMoreItems has the same signature the inner CdrDrariVoUi expects for its callback.

I keep everything else as it is: the inner call's parameter order, and the LaunchedEffect(Unit) that hands the consent over once per entry into composition. One thing to look at is whether getUiState() returns observable Compose state, so reading it still triggers recomposition when the view model updates pageState or items. A plain snapshot copy would freeze the screen. A UI test should pin that a state change in the view model shows up on screen, and that scrolling to the end calls loadMoreItems.